The route dialog no longer builds against the app's current helper and service classes. Money formatting, crash reporting, network checks, permissions, dependency injection, content queries, user session, field widgets and toast helpers have all moved to new method names. Several map and map-view calls also use short, unclear names instead of the map SDK's normal lifecycle and drawing methods. The dialog needs to compile again and behave exactly as it does now: same price, VAT and both-ways figures, same route drawing and markers, same validation and messages, and the same map lifecycle handling.

Today the dialog computes its derived prices by parsing the entered price into cents with `MoneyFormat.parse`. It doubles the amount when the both-ways option applies, adds VAT through `addVat`, which relies on `MoneyFormat.vatAmount`, and writes the results back with `MoneyFormat.format`. An empty price shows formatted zeros. Text that cannot be parsed blanks both derived fields. The default-price path multiplies the per-unit price by `distance / 1000`, so integer division drops any remainder and distances below 1000 price at 0. I want every one of these numbers unchanged. That means switching to `parseCents`, `formatCents` and `percentOf` while keeping the arithmetic as it is. The VAT sum is an `Integer`, and it currently goes to the formatter through `intValue()`. I'll pass `longValue()` so it matches the long-taking `formatCents` overload used for the other fields.

The cause is simply that the surrounding classes' methods have been renamed, and this file still calls the old names. `CrashReporter.log` becomes `logException`. `NetworkUtils.isOnline` becomes `isNetworkConnected`, the name the network receiver also uses. `AppComponentFactory.get(...).inject` becomes `getComponent(...).injectRouteDialog`. The distance unit's `format`/`parse` become `formatDistance`/`parseDistance`, matching how `AppUtils.formatTaskLabel` now calls it. The label helper is now `UnitLabels.getUnitLabel`. The rest follows the same pattern: `ProviderSchema.getColumns`, `RouteLoader.joinAddress`, `AppUtils.randomUuid`, `userSession.getOwnerEntity`, `PermissionHelper.requestLocationPermission` with `requestMissingPermissions`, and `messageNotifier.logTaskEntry`. The `onLocation` parameter annotation is an unclear type and should become JetBrains' `NotNull`.

The map code calls `j()`, `E4`, `X4`, `g(cameraUpdate)` and the single-letter `MapView` methods. From context these are clear, show colour, title, animate camera, and create/destroy/pause/resume/low-memory/save-state. I'll use the SDK's named methods so the lifecycle forwarding reads correctly, and each call keeps its position and its try/catch. I'm choosing a straight one-to-one rename over restructuring. A rename keeps the risk near zero, and the dialog's behaviour is already documented in its comments.

A few renames are not obviously pure renames, and I need to check them. `getUserGuid` becomes `getUserIdOrThrow`. The saving method catches `NoUserLoggedInException`, but I still need to confirm whether the method that builds the result entity is covered by that catch or declares the exception. In `validate2`, `isValid` becomes `isBaseValid`, and I should confirm it checks the same thing, since passing requires only one of the two price fields to be valid. `setReadOnly` becomes `disable` on the two derived fields. For `setInputFilters` becoming `addFilters`, I need to check whether the decimal filter with 5 and 2 now gets appended rather than replacing existing filters.

The error toast currently passes a duration of 1 and an important-text colour. `showToastResource` takes only the resource. I should look at whether it still shows a long toast with comparable emphasis, or whether that emphasis is dropped.

Tests should pin down the price behaviour. An empty price should give formatted zero in both derived fields. Unparseable text should blank them. With both ways on, 1000 cents should become 2000 plus VAT on 2000, with 2000 in the both-ways field. With it off, the both-ways field should show zero and the VAT field should show the price plus VAT. The default price should truncate the distance to whole thousands. `validate2` should reject a missing route and a manual route with zero distance even when a price is valid.